On the SKU report history screen, photo slots in the supplement form act on the wrong product once a status filter is applied. Tapping a slot can check or fill another product's images. Removing a photo can clear it from a different row. A finished or failed upload can land on whichever product now sits at that row index, especially if the user changes the filter while the upload is running. Each picked, removed or uploaded image should always belong to the product whose row the user touched, whatever filter is active or changes later.

Today the fragment resolves products for every image action through mCurrentHistory.get(position). That covers opening the picker after checking that both slot maps are empty, removeUploaded, imageSelected storing the local path, and the uploadImage callbacks. mCurrentHistory is refreshed from mReportSkuAllHistoryRecyclerAdapter.getDisplayList() after each query change, and the comment there claims it is the adapter's filtered list and that the adapter's positions index into it. That claim is what I no longer trust. The list from getDisplayList is the full list, the one buildHardCodeFilter needs for its counts. The positions the adapter hands back index its shown list, mDisplayProducts, which is what its getItem reads.

So with any status filter active, position n in the shown list and position n in mCurrentHistory are usually different products. The slot-empty check reads one product's maps. imageSelected puts the path into that wrong product's thumbnail and uploading maps. The upload reads the path back from it and the callbacks change it. The row the user tapped never shows the image. Without a filter the two lists probably line up, which is likely why this went unnoticed.

The straightforward fix is to resolve products the way the adapter does, through its getItem, which is private today and needs to become public. I could instead make mCurrentHistory hold the filtered list, but it feeds the filter counts, so that would break them. A second filtered copy in the fragment would just duplicate the adapter's filtering and could drift from it. getItem is the single place that maps a shown position to a product, so every position-based lookup here should go through it. I'll rewrite the comment beside the mCurrentHistory assignment so it says what the list really is.

The upload callbacks have a second problem. They capture position and look it up again when the network answers. If the user changes the filter, or the shown list changes some other way in the meantime, the success or failure lands on whatever product now sits at that index. I'll resolve the product once at the top of uploadImage and hold it in a final local. The callbacks and the initial read of the uploading path then all act on that same object. imageSelected fills the maps just before calling uploadImage, so the captured product is the one that received the path. If the history is reloaded from the server during an upload, though, the captured object may no longer be in the adapter's list, and the result would be dropped silently. That path still needs a look, but it is no worse than writing into an unrelated product.

On edge cases, getItem returns a fresh empty ReportSkuHistoryProduct for a negative position, such as the -1 a detached holder gives. Writes to it go nowhere, and the empty-slot check would pass on it, which is harmless but worth knowing. A position past the end still throws, as before, so nothing changes there. The setSupplementInputing and setQuery calls in the query handler keep their order.

A test should use data where the shown and full lists differ. Apply a status filter so a product at shown position 1 sits at a different index in the full list. Then pick an image for shown position 1 and assert that this product gets the thumbnail and uploading entries while the product at full-list index 1 does not. Another case starts an upload, changes the filter, then fires onSuccess and onFailure. It should assert that the uploaded or cleared slot belongs to the original product. removeUploaded under a filter should be checked the same way.